In the sensor settings screens, the stored humidity threshold values come from stripping the "%" sign off the displayed labels. This ties saved values to label wording. The values sent or saved for humidity should come from a dedicated resource list that is kept separately from the display text.

Right now, when the sensor is in humidity mode, the code loads arrayLow from shome_sensor_humidity_value for the spinner labels. It then builds arrayLowValue by copying each label and removing "%", so "50%" becomes "50". That works only while every label is a bare number plus a percent sign. If a label is reworded, localized, or carries any other text, the stored value changes silently. The same loop is copied into SensorSetting, SensorSetting2, SensorSettingUpdate and SensorSettingUpdate2, and I'll change all four the same way.

I'd rather read arrayLowValue directly from a shome_sensor_humidity_value_menu string array than make the string handling cleverer. That array has to exist in the resources. It must have the same length and order as shome_sensor_humidity_value, because initStateHSpinner probably indexes both arrays in parallel. A test should check that the two arrays have equal length and that each value matches the number the old stripping produced, so existing saved settings still map correctly.